Across the app, Android callbacks and local variables use meaningless names: adapter bind methods take `i`, pager listeners use `i`, `v` and `i1`, and there are locals like `g`, `jjj` and `bean1`. This makes the adapters and screens hard to read and review. The wanted outcome is descriptive names that match the framework conventions, with no change in behaviour.

In this adapter, onBindViewHolder takes the bound index as `i`. It uses that index for the title, the image, the price text (a "¥" prefix and a trailing space) and the "销量：" sales line. The click listener also captures `i` and passes it to onItemClieckLinster. I am renaming the parameter to `position`, which matches RecyclerView's own signature, at every use. I am also rewording the comment about the captured index so it names `position`. Nothing else changes: the corner radii, the strings and the null check on the listener stay exactly as they are. A fix that read holder.getAdapterPosition() inside onClick would change behaviour, so I leave that alone. This is only a rename.

The same cleanup applies elsewhere. In the pager listener, the parameters become position, positionOffset, positionOffsetPixels and state. The layout manager local and the Homefragement callback parameters get clearer names, OrderAssistantAdapter's bind index becomes `position`, and the confirm-order screen gets goodsJson and buyNowBean. Since `final int position` must not collide with any other local in the same method, I need to check that in each class. No test should see any difference. At most, a compile and a quick check that bound rows and clicks still report the same position would confirm nothing changed.